The VB-to-JavaScript translator ignores Round's optional second argument for the number of decimal places. Round(3.14159, 2) should give 3.14, with one-argument Round still rounding to a whole number. Scripts that round money or measurements currently produce wrong values.

Right now "round" sits in the MATH table and maps straight to Math.round, with token type 55. That table seems to pass the arguments on to the JavaScript function unchanged. Math.round takes a single argument, so a second argument for decimal places is silently dropped. Round(3.14159, 2) comes out as 3 instead of 3.14. I am taking "round" out of MATH and adding it to the template table with the other $1/$2 entries such as mid and cint. The template multiplies $1 by Math.pow(10, digits), rounds, then divides by the same power. The digits are ($2) || 0, so an omitted second argument probably reaches the template as undefined and falls back to 0, and plain Round still returns an integer.

Two edge cases. First, Math.round rounds halves up, not to even the way VB does. I am not changing that behaviour here. Second, I still need to check whether the token type 55 mapping, or anything else keyed on the old MATH entry, has to stay consistent for "round" after the move. The test should cover both forms in one expression: Round(3.14159, 2) gives 3.14 and Round(2.6) gives 3. I will add them next to the existing Replace check, using a line continuation.